List rows in the app are written against two different sets of row callbacks. Some rows name their layout, full bind, payload bind and content check one way, and the bookmark rows use other names. The city picker's auto-detect row should follow the single shared contract that all list rows now implement, so that one adapter can drive every row type without per-family naming.

The auto-detect row currently overrides getLayoutId, bind, bindPayloads and hasSameContents. The bookmark delegates use onBind, onBindPayloads, areContentsTheSame and areItemsTheSame for the same ideas. The shared row base now defines getLayoutRes, which also serves as the view type through getType. It also defines bindViewHolder, updateViewHolder (by default a full bind), isSameItem and isSameContent. Every row can override those names. Because the methods carry @Override, a row left on the old names no longer compiles against the base once AbstractItem follows it. That probably needs a check in AbstractItem itself. So I rename the four overrides here rather than keep old-name shims that would only forward.

The behaviour has to stay exactly the same. The "selection" payload still toggles only checkIcon. Any other payload falls back to a full bind, so the call inside the else branch must become bindViewHolder as well. Otherwise it points at a method that is gone. isSameContent keeps returning true, because only one such row exists. CityItem gets the same renames. A test should confirm that the layout reported is item_city_auto_determine. It should also confirm that a "selection" payload changes only the icon's visibility and that an empty payload list triggers the full bind with the click listener attached.